The dynamic detail activity in the follow module no longer builds against the module's current code. It still points at the buyer app's R class for the error-page drawables and the finish animation. It also calls video controller methods for share text, share image, restoring state and resuming that the controller no longer offers. The activity should compile within the module and behave as before. Sharing should still fill in the text, falling back to the default line, and the image. The error pages and exit animation should look the same, and returning to the page should bring the video back and play it.

Right now the activity builds its share panel from `videoPlayController.getShareText()` and `getShareImage()`. The same two values feed both the link panel (`linkContent.content`, `linkContent.imageUrl`) and the poster bean (`bean.contentStr`, `bean.bigImageUrl`). When the text is empty, both fall back to "这个人很有意思哦，推荐给你". The three error pages (`showNetworkError`, `showNotFound`, `showSystemError`) and `finish()` reach into `com.fenvolin.weidian.buyer.R` for their drawables and slide animations. On resume, after the guarded `resumePlayback()`, the activity calls `restoreVideoState()` and `resumeVideo()`.

The cause is that the activity has drifted from what surrounds it. The controller's API now uses different names. The resources the activity wants are meant to come from the module's own `R`, which the file already uses for layouts and ids such as `R.layout.wdb_follow_view_error_page_with_back`. `FeedCommentReplyActivity` is being moved the same way, dropping `com.fenvolin.weidian.buyer.R.anim` for plain `R.anim`. Going through the buyer app's R ties this module to a package it should not depend on.

For the share values I map onto the accessors the controller does expose: `getDetailId()` where share text was used and `getPlayId()` where the share image was used. The name `getPlayId` is misleading for an image URL. But the new `VideoCommentViewHolder` stores `playId` as the video thumbnail for video feeds, or the first image otherwise, so that is probably the value the controller hands back. What `getDetailId()` returns is less clear from its name. I still need to check in the controller that it is the share text and not an actual id, or the shared content will read as an opaque string. I keep the `TextUtils.isEmpty` fallback to the default text, and I keep the text and image consistent between the link panel and the poster bean. The `frontType == 61` check, `panelType = 1` and `postType = 6` stay as they are.

For resources, I could add a dependency on the buyer app or copy the drawables under new names. Referencing the module's `R` with the same resource names (`wdb_system_network_error`, `wdb_not_found`, `wdb_system_error`, `wdb_anim_slide_in_from_left`, `wdb_anim_slide_out_from_left`) is the least disruptive change. It keeps visuals identical as long as those names exist in the module's resources, which I need to confirm so the build does not fail on a missing symbol.

For resume, the replacements are `restoreToFeed()` and `playVideo()`, called in the same order and the same spot: after `resumePlayback()` and before the float view's `resetPlayTime()`. I still need to read what `restoreToFeed` does, to make sure it puts the player back in the detail page's container rather than moving it somewhere unexpected.

A test should pin down a few things. Opening the share panel with an empty text value should produce the default line in both `linkContent.content` and `bean.contentStr`. A non-empty value should pass through unchanged, and the image URL should match the top cover or thumbnail. Each error page should inflate with its drawable set, and `finish()` should run the slide animation. Leaving the page and coming back should restore the video and resume playback.